The search screens cannot be used in the app yet. The note search with history and hot tags (/search/article) and the tabbed search (/search/tabs) call fragment and status-bar methods by short, unclear names such as b(), c(), q() and a(4099). These do not read as the fragment library's documented calls, so the search module cannot take part in the app. Users need to search, see results, go back to the search page with the keyboard reopened, and keep working screens after the activity is recreated.

SearchActivity builds two fragments in setupFragments: a search page tagged "search" and a result page tagged "articles", which is added and then hidden. When savedInstanceState is present, it first clears out every fragment the manager restored. Back press and doSearch swap which of the two is visible, with a 4099 transition. Every one of these steps goes through calls named q(), b(), c(), d(), e() and a(...) on FragmentManager and FragmentTransaction, and StatusBarCompat.a for the status bar. I cannot trust these names to match the API the app builds against, and they make the code hard to read. I am also about to register the search module in the app's ARouter route list and its data-binding mapper, so this code has to resolve against the real AndroidX API.

The fix is to spell out the real method names. Most of them follow from how they are used. q() returns the fragment list, so it is getFragments(). The manager's b() opens a transaction, so it is beginTransaction(). On a transaction, d(fragment) is remove, c is hide and e is show. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, and I will use the constant by name instead of the bare number. StatusBarCompat.a takes an activity, a colour and a flag, so it becomes setStatusBarColor. I still need to confirm that helper's name and signature in the common module.

The commit calls need the most care, because three different no-argument names end transactions. The d() that ends the cleanup on restore runs during onCreate with saved state, so commitAllowingStateLoss fits it. b() is the plain commit used for the add, hide and show transactions. a() ends the back-press swap, and commitNow suits it: the hide and show then take effect right away, before the keyboard is reopened and before anything checks isVisible again. Picking these by what each call does keeps the timing intact. A single commit everywhere would change when the back-press swap happens relative to the keyboard reopening.

SearchTabItemFragment has the same pattern on getChildFragmentManager(), in the same three places. Its delayed initial search also checks n() before running, and that check is isDestroyed(), evaluated when the posted task runs. I will convert it the same way so both screens behave alike. The route-module array and the merged DataBinderMapperImpl need a "search" entry, or the routes and the binding classes would not be found.

A Robolectric test should open both routes through JumpService the way the app does. For each, it should check these things:
- Typing a keyword and submitting hides the search page and shows results.
- Back swaps the two pages again, and a second back finishes the activity.
- Recreating the activity leaves exactly one search fragment and one result fragment, not duplicates stacked on top of the restored ones.
- On the tabs screen, the delayed search does not run after the child manager is destroyed.